The two-parameter outcome type is still called `Outcome2`. The name says nothing about what the type is and looks like a leftover counter. Rename it to a descriptive name everywhere it is used, including mapper signatures, stores, codecs and KDoc. Behaviour must stay exactly the same.

`ResultMapper.toResultMap` takes an `Outcome2<List<ScanRecord>, ItemListStore.State>`, and `mapResult` takes an `Outcome2<SessionData.Snapshot, Throwable>`. Both branch on `SuccessOutcome` and `FailureOutcome` and turn them into `SignalResult`. The type name is the only thing that is wrong. A typealias would leave both names alive and split usage between them, so I am renaming the type to `TypedOutcome` in one sweep. The subclass names `SuccessOutcome` and `FailureOutcome` and the `when` bodies stay as they are.

The same rename has to reach the other mappers, `ItemListStore.load`, `CacheSyncer`, `CollectedDataCodec`, the Java `ProcessExecutor`, where a raw `Outcome2` local also needs changing, and the KDoc `[Outcome2]` links. The declaration file and helpers such as `toOutcome` still need a check. The compiler will catch missed code references, but not missed KDoc links. Existing mapper tests should pass unchanged, apart from any that name the type themselves.